The game-listing screen in JuegosPrincipalPrincipal wraps values that are already strings in string templates. It does this for document ids stored in the row arrays and for the category passed to the SUBMENU filter. The IDE flags these as redundant, and they clutter the code. I want them cleaned up the same way as the other screens, with the listing behaviour left unchanged.

In both listing queries, each snapshot document becomes a three-slot array: name, banner image and id. The id slot is filled with "${doc.id}", but doc.id is already a non-null String, so the template only yields the same string. The category query filters SUBMENU with "$categoria". Whether that is a pure no-op depends on categoria's declared type, which I still need to check. If it is a non-null String, passing it directly gives the same Firestore equality filter. If it is nullable, the template turns null into the text "null" while direct passing sends a real null, and the query would behave differently. The NOMBRE and IMAGENBANER slots stay as they are, since getString can return null and those templates store "null" as text.

This cleanup matches the one across the other screens, which drops redundant templates, casts, toString calls and safe calls. I am not restructuring the listeners or changing the adapter call. A manual check should confirm the games still list for a category and that tapping an item still opens the right document id.